After a file action finishes on the all-songs screen, the refresh step has to clear the song selection, reset the selection title and bar padding, and reload the audio list. Today it cannot reach the fragment's selection state or title update, so that refresh cannot be done.

In AllSongsFragment, the list adapter lives in a private `viewModel` property of type SongSelectionAdapter, and `updateSelectionTitle` is private. The title update does nothing outside selection mode; otherwise it reads the count from `viewModel.selectedItems`. ActivityRefreshRunnable, in its songs branch (type 1), calls `listAdapter()`, `updateToolbar()` and `getSharedViewModel().reloadData()`. It is being rewritten to call `viewModel.selectAll(false)`, `setListPadding(false)`, `updateSelectionTitle()`, `viewModel.isListEmpty()` and `mAudioActivity.viewModel.reloadAudio()`. It sits outside the fragment, so the private members are out of its reach.

I'm widening only these two members to internal. That keeps them hidden outside the module. The other option is a new public refresh method on the fragment, but that would copy logic the runnable already holds. I still need to check whether `setListPadding` is reachable from the runnable. A test should pin down that refresh clears the selection, updates the title and padding, and shows `layoutEmpty` when the list is empty.